The generated-style binding for the fast payment fragment depends on two packages with unclear names (`p9` for view lookup and `v4` for the binding interface) instead of the standard AndroidX view binding library. The other binding classes in the app are moving to the AndroidX library, so this one should too. It should keep its current behaviour: find each required view by id, bind the included toolbar, and fail on the first missing id. The point is a single, well-known dependency for all bindings, and code that matches what Android tooling and other developers expect.

Today `FastPaymentFragmentBinding` implements `ViewBinding` from `v4` and looks up every child with `ViewFinder.findViewById(id, rootView)` from `p9`. The lookups run inside a labelled `missingId` block. Each step assigns `id` first, then casts the lookup result to the expected widget type unless the field is a plain `View`, then breaks out of the block if the result is null. The included toolbar is found as a plain `View` and passed to `LayoutSimpleToolbarBinding.bind`. That structure is sound. What bothers me is the two imports: both package names are unclear, and nothing about them says they are the view binding library the rest of Android code uses.

The sibling binding classes are being moved to the AndroidX `ViewBinding` interface and its `ViewBindings.findChildViewById` helper, so this class has to follow. Otherwise it would implement a different interface from its neighbours, and any code that handles bindings generically would see two unrelated types. This file already uses `R.id` constants, unlike several of the others that still reference `R.ViewIds`. Here the work is limited to the imports and the lookup calls.

I could replace the helper with `rootView.findViewById(id)` and drop a dependency. I prefer the AndroidX helper because the other bindings will use it, and one consistent form across all binding classes is easier to maintain. The helper takes its arguments as root first and id second, the reverse of the `ViewFinder` call. Getting that order wrong would not compile, since the parameter types differ, so the compiler guards the swap. Each lookup keeps its cast and null check exactly as they are. The existing comment about casting null not throwing stays true.

One edge case needs a look. The old method was named `findViewById` while the new one is `findChildViewById`. I have to check whether the AndroidX helper searches only beneath the root rather than matching the root itself. In this layout every looked-up id is a child, so probably nothing changes. I should still confirm that none of these ids sits on the root view. The wrong-type case is unchanged: a view found under the right id but with a different class still throws `ClassCastException` at the cast. Plain `View` fields such as `shadow1` and `toolbar` take no cast. The order of lookups also stays the same, so the id left behind on a break still names the first missing view.

Other pieces need to move with this. `LayoutSimpleToolbarBinding` and the remaining binding classes must implement the AndroidX interface as well, or the tree of bindings will be mixed. The build probably needs the AndroidX view binding dependency, or the view binding build feature, to be available. Any remaining uses of the `p9` and `v4` types elsewhere in the project still need a look before those packages can be dropped.

A test should inflate the fast payment layout and call `bind`. It should check that every field is non-null, including the nested toolbar binding, and that the root is returned. A second test should bind a layout missing one required id, such as `tvGift`, and assert that binding fails and that the failure refers to that id rather than some later one. A third could place a view of the wrong class under a required id and expect the cast failure, pinning down that the type check still holds.